Purchased (ordered) books of type "2" on the bookshelf do not download through the subtype page task the way they should. That task has to send bookurl the bought book id and the order id. Today the shelf helper picks the task and fills its request from the document's category and pay-mode fields, which do not hold those ids. Ordered books can then go down the wrong download path or send the wrong values. They should be handled with their real purchase identifiers so their content downloads correctly.

Right now the download-task selection in BookShelfHelper gates SubtypePageDownloadTask for book type "2" on getDocumentFirstCategory() and getDocumentPayMode() both being non-empty, and passes those two values as the task's last arguments. The flash-data pre-download runs only when getDocumentFirstCategory() is empty. A later branch builds a SubtypePageDownloadTask unconditionally with the same two values. The subtype task really needs the bought book id and the order id for its bookurl request. As far as I can tell, addOrderedBook stores those on the meta info as password and label, though I still need to confirm that there. So the category and pay-mode fields are the wrong source: a purchased book may not match the gate, or it sends category and pay-mode where ids are expected.

The fix is to read getPassword() and getLabel() everywhere the subtype task is chosen or built. I also need to switch the flash-data guard to getPassword(), so a purchased book is not treated as one that needs the flash pre-download. I am keeping the "200000".equals(documentFirstCategory) branch for PageDownloadTask as it is. That check really is about the category, and once the subtype gate stops depending on category, it is reached for non-purchased books with that category. I will update the comment so it states where the two ids come from, because the field names password and label do not make that clear.

Edge cases: a type-"2" book with a password but no label should no longer get the subtype task and should fall through to the other branches. A book with no password and undownloaded flash data should still trigger downloadFlashData. Tests should pin three things. SubtypePageDownloadTask receives exactly the password and label values. The gate needs both to be non-empty. The flash pre-download fires only when the password is empty. I should also check that addOrderedBook and any other callers fill those fields the way this code expects.